Tapping a Telegram link in the Telegram test title screen crashes the app when no installed app can open that link. Instead of crashing, the screen should stay open and show a short message saying no app was found to open the link.

In the else branch of the link handler, the fragment builds an ACTION_VIEW intent from telegramModel.getLink() and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the link, and nothing catches it, so a device with no matching app crashes the fragment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case. I'll show a short Toast using the existing context, then return as before.

Only this branch changes, and the earlier branch that returns before it keeps its behavior. I also update the comment so it describes the fallback. I use a plain string for now, and it probably belongs in resources later. A test should launch this path with no handler for the link and check that no crash happens and the toast appears. When a handler exists, the test should confirm the activity still starts.